The Excel download test checks that an empty data row pulls rows from the server, and that most pages (unlike B0101 and D0101) come back empty. It never checks the case book page (B0101) itself. It should confirm that this download gets its own header row of 51 titles.

Right now the test sends "[{}]" as the data with a properties string whose page id is "T", and only checks that the sheet has no rows beyond the header. The comment says B0101 and D0101 behave differently, but neither is tested, so a broken case book export would go unnoticed. I reuse the same info and props and swap the "T" page id for "B0101" with a yearSc of "2024". That way the request is shaped exactly like the empty-page case, and only the page id and a year filter change. I don't build a separate fixture.

For assertions I pin the first and last header cells: "연번" at column 0 and "수사상태" at column 50. Those two show that the row spans 51 titles, starting and ending with the expected ones, without listing every one. Which data rows come back depends on what the server holds for 2024, so I leave row counts alone. D0101 still needs its own check later.